The validator that the edit-profile screen calls before sending a profile is named nameRegex, yet it checks every profile field: name, birthday, gender, province, city, neighbourhood, mosque and education. Some of its parameters are also misleading: neighbourhoodId is really an EditText holding a typed name, and the date converters take a misspelled "dey". Rename these so the code says what it does, with no change in behaviour.

Today nameRegex takes the name EditText, birthday, gender, province and city strings, plus EditTexts for neighbourhood, mosque and education. It shows a toast or sets an EditText error for the first bad field and returns false. The name suggests it only runs a regex on the name, which misleads anyone reading EditProfileFragment.validateFields. I'll rename it validateProfileFields. That is better than splitting it up or adding a separate name check, because the function really is the whole-form gate, and renaming keeps the check order and the messages exactly as they are. The parameter neighbourhoodId gets renamed to neighbourhood, since it is a free-text EditText whose error message tells the user to type the city name if they have no village, not an id. The "dey" parameter in converterDateToGregorian and converterDateToPersian becomes "day". Those functions are called positionally, so callers are unaffected.

Other code has to follow. The fragment's import, its call and its KDoc must use the new name. EditProfileViewModel has its own neighbourhoodId EditText parameter, which I'll rename for consistency. It still passes the text as a string. No test should see any difference: the same fields should still be rejected with the same toasts and errors.